The perf SDK integration now takes an executor that can run a task on either the IO or normal pool with a main-thread completion callback, and that can hand out serial task queues. Our task executor only offers delayed execution on the normal pool, so it cannot back that hook.

Today YYTaskExecutor's public delayed execute goes straight to schedule(NORMAL_POOL, task, delayMillis). The IO pool is only reachable through other entry points, nothing posts a callback when a task finishes, and there is no way to run tasks one at a time. The perf initializer is being moved to the SDK's executor interface, which probably calls with a task, a callback, a delay, a priority and a pool choice, and also asks for a queue executor. So I need one overload taking all of those plus a small public pool type, and a factory that returns a fresh serial queue, with the ordering logic kept in its own class.

I pick the pool from the type; anything that is not IO, including null, falls to the normal pool. When there is no callback I schedule the caller's own runnable rather than a wrapper, so removeTask(task) still matches its DELAYED entry. With a callback the wrapper is what gets scheduled, so removing by the original task probably will not cancel it; that needs a look. If the task throws, the callback is never posted. I do not apply the priority. Setting thread priority per task would leak onto shared pool threads, so I say in the doc that priority is ignored. Tests should check that the callback runs on the main thread after the task, that the IO type lands on the IO pool, that a task with no callback can still be removed, and that a queue runs its tasks one at a time in order.